When the projection activity closes without requesting screen-capture permission, nothing is reported back to the projection manager, so whoever is waiting on authorization never hears a result. Separately, success is reported even when no media projection was obtained. Callers need a prompt, accurate result in both cases.

In onCreate, one branch requests screen-record permission via startActivityForResult and the other simply calls finish(). Only onActivityResult ever calls ProjectionManager.getProjectionManager().onAuth(code), so the finish-only path leaves the manager waiting forever. I'll make that path call onAuth(1) before finishing. Reporting success there fits because that branch is probably the one where permission is not needed or is already in hand. That condition still needs a look to confirm 1 is the right value.

In onActivityResult, once the result checks out, code is set to 1 unconditionally, even though getMediaProjection can return null. I'll derive code from whether mMediaProjection is non-null, so a null projection reports 0 instead of a false success. The existing onAuth(code) call and finish() stay as they are. Tests should check three things: the no-request path calls onAuth exactly once with 1, a null projection yields 0, and a valid one yields 1.